A product can't be put on a price alert from its search result. The Watches screen lists each watch with only a "Remove" button, so a watch's trigger can't be changed once made. Settings shows only the appearance, search and auto-refresh sections, with no way to set a location or choose stores.

I want three things. A product's detail should offer a price alert that can be created, saved and removed. Each watch in Watches should open the same alert for editing or removal. Settings should start with a location and stores section. Without these, price watching and store-specific prices can't be set up in the app.

Right now the product detail shows the "From" best price and then the sorted offers, with nothing about alerts. `watchesScreen` draws one `Card` per watch containing:
- its title;
- its query, when that is non-empty and differs from the title;
- "Alert on" while the watch is enabled;
- a "Remove" button that hands `watch.id` to `onWatchAction`.

Settings runs the header and then three `PriceSettingsContent` sections. Through `MainActivity` it reaches the `PriceViewModel`, but only its `settings(Settings)` save is used. So the alert sheet and the location and stores section probably exist as composables already (`PriceAlertSheet`, `ReceiptLambda`), but nothing here renders them.

I want one helper, `priceAlert`, to render the alert card in both places. It takes:
- the product and its watch (or null);
- the last price;
- `onSave`, for the view model's `saveWatch`;
- `onRemove`, for `deleteWatch`.

The detail passes the best price as the last price. The Watches screen passes `watch.baselinePriceCents`. Writing two separate forms would drift apart, and the remove path is the same either way. The old "Remove" button and the query line go away, because the alert sheet now carries removal. For the Watches screen I build a `Candidate` from the watch's id and title with no offers. That should be enough: the confirm step keeps an edited watch's id, query and `offerIds`, and only uses the product's offers for a new watch. I also add `watchOf`, which finds the watch that follows one of a product's offers using the existing `withFilteredItemsMatch`. How well that match works still needs a look.

The sheet's state is remembered and has four parts: whether it is open, the trigger, the price text, and the percentage text. On the Watches screen several alerts sit in one loop, so each alert's remembered slots must stay tied to its product. I therefore wrap the helper in `startMovableGroup` keyed by `product.id` and close it with `end`. The four `remembered` calls must always run in the same order. Initial values come from the watch when there is one:
- the trigger from its type, defaulting to `BELOW_PRICE`;
- the price as `thresholdCents` scaled down two places;
- the percentage only when `percentDrop` is above zero.

Typed text is parsed on every composition. The price is read as dollars, moved two places and rounded half-up to cents; input that is malformed or overflows becomes null through the `NumberFormatException` or `ArithmeticException` catch. The percentage is parsed as an integer or becomes null. Nulls flow to the sheet, which can then refuse to save.

In settings I remember a collapsed-by-default state for the location section. I also wrap `viewModel.toggleStore` as an `ApplyFunction` taking a `CatalogueStore`. `ReceiptLambda` is invoked ahead of the existing three sections, with the state, the settings saver, that expansion state and the store toggle. The rest of the settings page stays as it is.

Other code needs to match. The detail screen's caller has to supply the product's watch and the two callbacks. The Watches route still passes `onProductSelected` and `onWatchAction`, which must now be the save and delete functions. The comments should say what each callback means.

Tests should cover these cases:
- Searching "milk", opening a product, creating an alert below 3.00 and confirming it stores exactly one watch with `BELOW_PRICE` and 300 cents, and the detail then shows "Watching this item".
- A later refresh notifies only once the price falls below that threshold.
- Editing and removing the watch from Watches changes or deletes the stored watch.
- In settings, "Location" accepts a postcode such as 4000 and saves it.
- Choosing stores toggles them in the saved settings.